The session manager binder interface uses misleading names for the methods that register and unregister a CastStateListener. They are called addSessionManagerListener and removeSessionManagerListener, but they take cast-state listeners. They also sit next to addSessionListener and removeSessionListener, which do take SessionManagerListener. Callers have to use addCastStateListener and removeCastStateListener, so that each name says which listener type it handles. The binder transaction codes and behaviour stay the same.

Today the SessionManager interface declares addSessionManagerListener and removeSessionManagerListener with a CastStateListener parameter. Transactions 4 and 5 in the stub's dispatch route to them, and the proxy implements them. The names suggest the SessionManagerListener type, and that type is actually handled by addSessionListener and removeSessionListener. Anyone reading call sites can easily confuse the two pairs. I am renaming the two methods to addCastStateListener and removeCastStateListener everywhere in the interface: the abstract declarations, the onTransact cases 4 and 5, and the proxy methods. The transaction numbers and the interface descriptor string do not change, so the wire protocol is untouched and this is purely a source-level rename.

The existing test in BinderInterfacesTest builds a proxy around an anonymous SessionManagerStub. Its overrides and calls still use the old names, so it has to be updated or it will stop compiling. The test should keep checking that a listener passed through the proxy arrives at the stub as the same instance, for both the cast-state pair and the session pair. That confirms the renamed methods still map to the right transactions. Any other implementers or callers of the old names probably need the same rename and still need a look.